Some code still calls Kotlin standard-library helpers through an opaque, unclear alias, `s.d.i0.a`, instead of their real names. Examples are getting the last child of a RecyclerView, building a single-item list and building a single-pair map. These calls should go through the proper stdlib entry points so the code is readable and does not depend on that alias.

In the elevation updater, when the offset provider reports the last item position (`getItemCount() - 1`), the offset is computed from the bottom of the last child in `childrenSequence(recyclerView)`. That child comes from `s.d.i0.a.d0(...)`, a name that says nothing about what it does. The intent is clearly "last element of the sequence", so I am calling `SequencesKt.last` directly and importing `kotlin.sequences.SequencesKt`. `last` throws on an empty sequence. I should check whether that matches the old helper, because a recycler with items but no attached children could reach this branch. The arithmetic around it stays the same.

The same alias appears elsewhere. In SharedProgramLayout, `g0` wraps the item decoration into a list, so it becomes `CollectionsKt.listOf`. `i0` builds the toolbar-to-edge map for `liftsViews`, so it becomes `MapsKt.mapOf`. I need to search the project for any remaining `s.d.i0.a` uses. A test should pin the last-item offset: the last child's bottom minus the recycler's bottom less its bottom padding.